This file uses `ExpiringEntry` and pulls the config builder helpers from `lambdas3`, but the imports do not match what is actually used. `ExpiringEntry` should be the OkHttp cookie type, and the top-level `config` and `mode` helpers need to resolve, so the file compiles again.

Today the file imports `ExpiringEntry` from the `bo` package and brings in only `ConfigBuilder`, `ConfigMode` and `ConfigModes` from `lambdas3`. The code probably treats `ExpiringEntry` as an OkHttp `Cookie`. It probably also calls the top-level `config` and `mode` functions from `lambdas3`, and without explicit imports those names stay unresolved in this package.

I don't want to rename every use in the body. Instead I'll import `okhttp3.Cookie` under the alias `ExpiringEntry`, so the existing references keep working. I'll also import `config` and `mode` directly from `lambdas3`. I still need to check two things: whether other files rely on the `bo` `ExpiringEntry`, and whether removing that import leaves anything here without a type. I should also make sure the names `config` and `mode` don't clash with local members of the same name. A compile of this module, plus a test that builds a cookie-backed entry through the config path, would pin the behaviour down.